The image screen shows a plain grid of every photo on the device, and a tap on a tile does nothing useful. Users cannot tell which folder a photo belongs to, and they have no way to get from the grid into locking the photos of a folder. Each tile should show the name of the folder its photo lives in, and tapping it should open the photo picker for that folder so its photos can be locked into the vault. The media query should also be released once the grid is built.

Right now onCreate queries MediaStore for only DATA and _ID, walks the cursor by position, fills a String array with the file paths, and hands that array to imageAdapter. Nothing else about each row is kept, so the adapter can only draw thumbnails. The cursor is also never closed. The folder picker (Subimage) expects to be started with a bucket id as "root" and a folder name as "folder", and neither value is available at this point.

I'll add BUCKET_ID and BUCKET_DISPLAY_NAME to the projection and read them in the same loop. I'll build index-aligned lists of paths, folder names, bucket ids, file names (taken from the path with File.getName) and an SD-card flag. The flag is always "no" here because these rows come from the MediaStore query. I'm choosing parallel lists over the fixed array because the adapter now needs several values per tile. Keeping them in one loop guarantees position i means the same image in every list. I'll keep imagepaths and the PATH log as they are, and close the cursor right after the loop.

The imageAdapter constructor has to change to accept these five lists. Its click handler should start Subimage with the tile's bucket id and folder name, and that still needs checking. With no images, count is 0 and every list is empty, so the grid stays empty. BUCKET_DISPLAY_NAME can probably be null for some rows, and the adapter should cope with that. A test should check that all lists have the cursor's row count and stay aligned per index, and that tapping a tile passes that row's bucket id and folder name to the picker.